In AcrossFragment, the field that holds the outgoing talk message is called `tag`, and the two runnables are called `checkRunnable` and `refreshRunnable`. The gift-dialog confirm handler is named as if it reported success. These names hide what the code does: sending a talk, refreshing the talk list, confirming a gift. Rename them to match their purpose so the send/update flow is readable, with behavior unchanged.

AcrossFragment keeps the current message text in a field named `tag`. The comment and praise dialog listeners write the text into `tag` and then start `checkRunnable` (an AcrossSendTalkTask) and `refreshRunnable` (an AcrossUpdateTalkTask) on separate threads. The send task posts `tag` as the talkContent parameter. The gift dialog's positive button uses a listener whose name, AcrossSuccessListener, says nothing about gifts. None of these names is wrong in behavior, only misleading. I rename the field to `talkContent`, which matches the request parameter it feeds, and the runnables to `sendTalkRunnable` and `updateTalkRunnable`, after the task classes. The gift listener becomes AcrossGiftConfirmListener, alongside the existing AcrossPraiseConfirmListener.

The fields are package-private and read from other classes, so every reference has to move together: both dialog listeners, AcrossSendTalkTask's parameter and its doc comment, and the gift listener. I'd also search the package for any other reader of these fields and for the old listener class, which probably should go. Ordering stays the same: the content is assigned before either thread starts, and the two threads still run in no fixed order. A test should check that confirming the gift, praise and comment dialogs still posts the expected text as talkContent.